The test Host strays from real Android in two ways. Start IDs are counted once across all services instead of separately per service. Unbinding also fires onServiceDisconnected. Because of this, tests of start-id handling and of unbind behaviour can pass or fail in ways a device never would. The Host should act like the platform here.

Right now Host keeps a single int startId and does ++startId on every start it forwards. When several services get started, each one sees ids that keep climbing across all of them. On Android, ids count up separately for each service. That matters to any service that calls stopSelf(startId), because it only stops if it gets its own latest id. Also, Robolectric by default calls onServiceDisconnected on unbind, and real Android doesn't. So a client that treats a disconnect as a crash could misbehave only under test.

I'll swap the counter for a map keyed by component.getClassName() and bump it with merge. That way each service starts at 1. In the constructor I'll call setUnbindServiceCallsOnServiceDisconnected(false). Binds still return early, so they don't use up an id. Tests should check that two services each get id 1 on their first start. They should also check that unbinding leaves a client's connection callbacks alone. The new screen and float-button tests probably depend on both of these.